The page indicator code in PageSelectListener, and several spots in GridPickerView, use local names that say nothing about their content. Examples are bitmap3, i2, layoutParams2, layoutParams3, createCell used as a variable, and a misspelled tarceLinkType. Anyone reading how the dots and page number are drawn, or how cells and badges are laid out, has to work out what each name holds. The names should be renamed to describe their contents, with no change to what is drawn, laid out or opened.

In onItemSelected, the listener builds a bitmap one dot-width per page and as tall as a dot plus the text height. It walks every page index and draws the page number centred over the current dot, a filled dot beneath it, and blank dots elsewhere. The result goes to pageNumber via setImageBitmap. The logic is fine. The trouble is that the bitmap is called bitmap3 and the loop counter i2. Those suffixes hint at other variables that do not exist in this method. I am renaming them to indicator and i so the method reads like its comment.

I am keeping this a pure rename. I won't extract helpers or touch the margin arithmetic, including the cast of the float result to int and the x = width*i - margin placement. That keeps the behaviour easy to verify by eye. The note that pageInfos must have at least as many entries as pages stays as it is. Any bounds change there belongs in a separate change.

GridPickerView needs the same treatment. tarceLinkType becomes linkType. layoutParams2 and layoutParams3 become badgeParams and titleParams. A local that shadows the createCell method name becomes cell. A leftover i2 loop counter becomes i. Before each rename I need to check that the new name does not collide with an existing local or field in that scope, since createCell already has an i in scope. No test should change. The existing rendering and layout behaviour, such as which dot is filled for a given index, should still pass unchanged.